In the scene device list, if fetching a device's model fails, that device stays queued for its product. The next successful fetch for the same product then opens every device queued earlier. A failed fetch should drop the pending devices so that later successes open only what the user just asked for.

In getDeviceTmlResult, the success branch takes the queued list out of mRefreshTmlDevices for the given productId and loops over each queued device. The failure branch only shows the "获取设备模型失败，请稍后重试" tip and leaves the map entry alone. So devices queued before a failed fetch stay there. When the user taps another device of the same product and that fetch succeeds, the success branch removes the whole list and opens the stale devices along with the new one. The comment above the success branch even describes this carry-over.

The fix is to also remove the productId entry in the else branch, just before the tip, and to reword the comment. I'm not trying to retry the queued devices on failure. The tip already tells the user to try again, and a retry would re-queue the device anyway. If the queue holds no entry for that product, the remove is harmless. A test should pin down two cases: a failure followed by a success for the same product opens only the device queued after the failure, and a failure leaves queues for other products untouched.